The solve import screen needs to open a file picker and react to picks and navigation. Today the picker's dialog, its callback, its current folder, its folder entries and its navigation are all private. Code outside the class cannot show the dialog, follow which folder is open, map a clicked row to a file, or move into a folder. The import flow needs all of these to work.

Right now FilePickerDialog keeps its MaterialDialog, the onFileSelected callback, currentDir, entries and navigateTo all private. The only way in is the constructor. ImportDialogConsumer does `new FilePickerDialog(host, ...).dialog.show()` from Java, and that fails against a private Kotlin property. A row listener that turns a click index into a file also needs the sorted entries of the shown folder, plus a way to descend into a chosen directory.

I'll make `dialog` public and mark it @JvmField, so Java reads it as a field instead of going through getDialog(). I'll make onFileSelected, currentDir and navigateTo public. I'll leave `entries` privately settable and expose it through a read-only `files` getter, which stops outside code from swapping the list out of step with the shown rows. navigateTo already replaces entries before it updates the list, so indices taken from `files` after a click still match the new folder. rootDir stays private. Folders that can't be read still give an empty list through orEmpty(). A test should check two things: that `files` matches the rows in order after navigateTo, and that the dialog opens from the Java consumer.